The map screen still resolves the selected vehicle through the old `VehicleManager` accessor (`currentVehicle`). Elsewhere the app is moving to `CarProfileManager` and its `selectedCar`. That leaves two ways to ask "which car is active?" Parking lookup for the initial camera position, the parking live data, the selected-car marker setup and the parking widget should all use the same source as the rest of the app. Otherwise the map may show a different car's parking than other screens do.

In `MapViewModel`, four places ask `VehicleManager.getInstance().currentVehicle` for the active car. Three of them pass it to `ParkingRepository.resolveParking`: the fallback in `resolveInitialLatLng` when there is no device location, the `MutableLiveData<Parking>` that is posted on construction, and the `showParking` branch that sets `PARKING_WIDGET_SHOWN`. The fourth assigns `selectedCar` before the user markers are updated. Other screens, including the statistics, tire, voltage, trip-parameter and guide-and-inform code, are switching to `CarProfileManager.getInstance().selectedCar`. If the map keeps the old accessor, it depends on a second source of truth that may not stay in sync.

I'll make a direct substitution at each call site rather than add a local helper or cache the car in the view model. The other call sites read the manager inline, so the pattern stays consistent. Re-reading on each call also keeps the current timing: each path still fetches the car when it runs. The fallback order in `resolveInitialLatLng` stays location, then parking, then the chosen country's capital. The `postValue` caveat also stays: `parkingPosition.value` can be null briefly after construction. I haven't checked whether `selectedCar` can be null where `currentVehicle` was not. The Java callers run `checkNotNullExpressionValue` on it, so it is probably non-null, but `resolveParking`'s parameter nullability still needs a look. This file probably also needs the `VehicleManager` import replaced, and any remaining uses elsewhere in the project still need a look.

A test should pin down three things. With no device location, the initial position comes from the parking of `CarProfileManager`'s selected car. The parking live data resolves for that same car. The parking widget state carries that car's parking when `showParking` is true.